The view binding classes for the chat layouts (system message, loading, bubble integration, what's-new item and others) look up their layouts and child view ids through a separate AppResources holder, not the module's generated R class. Every binding should resolve layouts and ids straight from com.ms.engage.R. That way they stay in step with the resource system, and the extra indirection no longer has to be kept in line with the XML.

Right now ChatSystemMessageLayoutBinding imports com.ms.engage.AppResources. It inflates through AppResources.layout.chat_system_message_layout. In bind it assigns id from AppResources.ViewIds for system_check, system_msg_imageView, system_msg_txt and time_txt before each ViewBindings.findChildViewById call, and a miss breaks out of the missingId block. The other binding classes follow the same pattern. AppResources is a parallel set of constants that someone has to keep matching the real resources. The generated R class is already the authoritative source for layout and id integers, so I'm pointing everything at R.layout and R.id.

I'm keeping this a mechanical rename. The layout names and id names stay exactly as they are. AppResources.ViewIds becomes R.id, and AppResources.layout becomes R.layout. The control flow stays the same: inflating unattached and adding to the parent by hand, the missingId labelled block, and the cast of rootView. Because the id variable still holds the failing id, the error path that passes it to getResourceName should probably report the real resource name. Every id I reference has to exist in R. If any binding used a name that only existed in AppResources, compilation will catch it. Once no binding refers to AppResources anymore, I need to decide whether to delete it, after checking that nothing outside these classes still uses it.

A test should inflate each layout through its binding's inflate method and assert that every field is non-null. A second test should bind a root that is missing one child and check that the exception message names that child's id.